The rank screens issue their network requests through a chain of calls with unclear, single-letter names, and their callbacks get an untyped Object that each handler has to cast. This is hard to read and maintain. Both requests (my rank, and the rank list for the selected tab) should keep posting the same "param" value to the same URLs and reach the same handlers, but through the app's readable HTTP client, with callbacks that state the response type they expect.

Right now RankFragment builds each request with com.zhy.a.a.a_2.e(), then a(url), a("param", ...), a(), and finally b(new JsonCallback()). What those letters mean is unclear from the code. The callback is a raw JsonCallback, so onResponse receives an Object, and the code casts it to BaseResponse<MyRankBean> for showMyRank or to BaseListResponse<RankBean> for handleRankList. I want the named builder form instead: OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), which means importing OkHttpUtils. I also want to parameterise JsonCallback with the exact response type, so that onResponse takes that type directly. The URLs stay the same: SplashActivity.SERVERs + ApiUrls.MY_RANK for my rank, apiStrs[type] for the list. So do the maps and the JsonUtil.getParam encoding.

The same pattern appears in other screens (reward posting, cost rank, the red pack dialog, the charge/exchange pager), so I am converting them together instead of leaving a mix of styles. The existing casts become redundant but are harmless, and I am leaving them alone to keep this change narrow. One thing still needs a look: whether JsonCallback uses its type argument to choose the deserialisation target. If it does, a wrong generic would fail at runtime, not at compile time. A test should confirm that each request still posts a single "param" field to the same URL, and that a sample JSON body reaches showMyRank and handleRankList as the expected typed objects.